When the dock is shown with favorites, the home screen treats the wrong entries as the favorites run. It assumes the favorites start right after the widget area, but entries can sit between them. The favorites range should cover exactly the favorite entries at the end of the list, so that dock handling and reordering apply to the right items.

Today favoritesStart is 1 whenever showDock is true and favorites is non-empty, and favoritesEnd is items.size - 1. That hard-codes the idea that home's entries are the widget area at index 0 followed directly by the favorites. If anything else sits between them, the range starts too early. If the widget area is not always present, the start is off by one the other way. The comment calling the widget area "always" the first entry states the same assumption, so I am softening that wording as well.

Since favoritesEnd already takes the favorites as running to the end of items, the start follows from their length: items.size - favorites.size. I prefer this to searching items for the first favorite because it stays consistent with how the end is computed. It is only correct if the favorites really are the tail of items, which I still need to confirm where items is built. The -1 sentinel for no dock or empty favorites stays as it is. A test should pin the range with zero, one and several non-favorite entries ahead of the favorites. It should also check that both indices are -1 when the dock is hidden or there are no favorites.